The contacts group-list response bean, like several other response beans, depends on BaseModule from the login module. That couples every feature module to it for a plain response envelope. These beans should stand alone. Callers should still read the success flag, state, message and the list of groups exactly as before.

Today GroupListBean extends BaseModule parameterised with a list of its own DataBean. So the envelope fields and their accessors come from the login module, and this bean cannot exist without that dependency. The same pattern repeats across contacts, work, boke, friendcircle, mine and utils beans. I am cutting the tie in each of them. I could move BaseModule into a shared module, but inlining the envelope keeps each feature self-contained and needs no new module.

For GroupListBean I declare state, success, message and data directly, with getters. isSuccess returns true when success is set or state equals 1, which matches how the gateway answers. The nested DataBean still extends DataSupport for LitePal storage. I move setOwnId below the getters with no change in behaviour. Callers that treat these beans as BaseModule probably need a look. A test should check that JSON with state 1 and success false counts as successful, and that data deserialises into DataBean entries.